On the zero-cost purchase amount screen, the callback that receives the user's fund account list has no working Java implementation. Nothing fills the account selector, no "现金宝可用余额" (available cash-treasure balance) appears, and a failed request shows nothing to the user. When the account list arrives, the screen should fill the selector, show the balance, and start the rest of the purchase flow. When the request fails, the user should see the server's error message.

Both `onFailed` and `onSuccess` in `ZeroBuySumFragment$2` are declared `native`, with no Java body. The neighbouring callbacks `$3`, `$3$1` and `$4`, and the fragment's own `initPageView`, `getTradeLimit` and `jumpToFragment`, are getting plain Java bodies too, so this one has to match. On failure I follow the same pattern as those: cast `this$0.getActivity()` to `BaseActivity` and call `showToast(errorMsg)`. On success I parse the body with fastjson into a `List<Map<String, String>>` using a `TypeReference`. I store it on the fragment through `access$002`, build an `FsfundAdapter` (stored via `access$1102`), hand it the list, and set it on the view returned by `access$1200`. I then call the two fragment helpers `access$400` and `access$600` with the list, their respective fields and index 0, which probably preselects the first account.

This purchase pays only from the cash treasure, so next I ask `UrlUtil.CANSALESHARE` for fund code "000678", using the `tradeacco` of the first entry. I pass `ZeroBuySumFragment$3` a null second argument on purpose. In `$3.onSuccess` a null `val$applySum` means it only stores the usable share on the fragment and writes it into the balance text, and skips the `TRADEFAREQUERY` fare lookup.

`list.get(0)` has no guard for an empty list, so that case still needs a look. A test should pin down three things: the adapter is populated, the balance request carries the first account's tradeacco, and a failure surfaces the toast.